The free-book block misbehaves when its data is refreshed or recycled. If a new list has fewer entries than before, old rows and cells stay on screen with stale books. A cover taken from the memory cache can later be replaced by a pending asynchronous load meant for a different book. Every cell's pressed, focused and normal backgrounds also end up the same colour instead of the distinct highlight and default colours. Each refresh should show exactly the current books, with the right covers and correct state colours.

The fill routine walks the list and reuses row LinearLayouts inside lay, countEveryrRow cells per row, binding each cell. It never trims anything, so after a shorter list any extra rows, and any extra cells in the last row, keep their old content and click listeners. After the loop I compute the row count as a ceiling of count over countEveryrRow, treating a null list as zero. I remove surplus children of lay beyond that count and trim the last row down to count minus (rows − 1) × countEveryrRow cells. When rows is zero I skip the last-row step, so there is no getChildAt(-1).

On the memory-cache hit, the ImageView gets the bitmap directly, but its tag and its entry in imgList stay as they were from an earlier bind. The async callback probably matches views by tag or by that list, so a slower earlier request could still land on this view. I set the tag to the current image source and drop the view from imgList so nothing pending targets it. I still need to check how the callback uses imgList and the tag, to be sure that removing the entry is enough.

For the state backgrounds, every getDrawable call for free_lump_shape shares one constant state. The setColor calls therefore all write to the same GradientDrawable state, and the last one, defulColor, wins for pressed and focused as well. Calling mutate() on each gives it its own state, so selectColor and defulColor stay apart. The StateListDrawable ordering stays as it is. Tests should cover binding a long list then a short one (child counts of lay and of the last row), a null or empty list, a cache hit while an older async load is still pending, and the pressed and default backgrounds having different colours.